The new search screen needs to dismiss the on-screen keyboard once a search is submitted, whether from the search button, a hot word or a suggestion. Today the keyboard stays up and covers the results. Screens should be able to do this with one shared call.

AppUtil currently holds only small static helpers, such as the BigDecimal division that rounds HALF_UP to one decimal. Nothing in it touches the input method. Without a shared helper, every screen that submits text would repeat the same steps: ask the activity for its focused view, get the InputMethodManager and hide the keyboard against that view's window token. The search page is the first such screen, and comment bars that use ClearEditText are probably next. So I am adding a static hideSoftInput(Activity) to AppUtil, using fully qualified Android types like the division helper does.

The edge cases are getCurrentFocus() returning null when nothing is focused, and getSystemService possibly returning null. In either case the helper should do nothing rather than throw. Flags stay at 0. The search activity still needs to call the helper wherever it starts a search. A test could check that a submitted search with no focused view does not crash.